On the change-room student search screen, loading more results often shows the wrong students. Scrolling to the next page always re-queries using whatever is currently typed in the search box, and it never keeps the selected class/grade filter or a chosen first letter. If the text was edited without searching again, or a filter was applied, page two no longer matches page one. Clearing the search also drops the active filter. When a request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the failed page is skipped on the next try. Paging should continue the same query, and failures should leave the list consistent.

Right now the load-more handler increments pageNum and then reads searchEdit again, calling getStudentData with that text or an empty string, always with an empty firstChar and a null list. Both the search-action listener and the other empty-search branch also pass null for the list when the text is blank. So the selected FacultyMajorGradeClass filter is lost on an empty search and on every later page, and any firstChar query is replaced by a plain text query. The root problem is that pagination rebuilds the query from the UI state when it should reuse the query that produced the first page.

I want getStudentData to record its own arguments in fields (lastSearchContent, lastFirstChar, lastList) and have load-more call it again with those values. That covers every entry point at once, including the letter index path, without copying the query logic into each listener. Rebuilding the query from the UI could be correct in each case, but the edit box can change between requests, so it is fragile. In the two blank-search branches I pass the `list` field instead of null so the filter survives. I assume `list` holds the currently selected filter. That still needs a check, as does whether pageNum is reset to 1 before a new search.

For failures, onFailure currently only stops the progress indicator and shows a toast. It should also call swipeRefreshLayout.setRefreshing(false). When the failed request was a load-more, meaning isPullRefresh is false and pageNum is above 1, it should decrement pageNum so a retry asks for the same page again. A test should check that page two keeps the first page's text, first letter and filter after the box is edited, and that a failed load-more leaves pageNum unchanged and stops the spinner.